The composable singletons for the debug menu are wired through opaque, index-numbered helper objects. The placeholder content lambda and the cancel-button lambda get their bodies from generic wrapper classes picked by an integer tag. The cancel text goes through a Material3 helper name that no longer matches the rest of the debug package. Each composable body also reads a defaults value into a local that is never used. I want the singletons to point straight at the bodies they run, with the Text call matching its sibling files and the dead locals gone, so someone reading the debug menu can follow it.

Right now the static initializer builds placeholderContentLambda and cancelButtonContentLambda as ComposableLambdaImpl instances. It hands them new ComposableLambdaBody(21) and new ScopedComposableLambdaBody(1). Those are shared dispatcher classes that switch on an integer to find the real body, so the link between a lambda key like -840375371 and the code it runs is hidden behind a magic number. The bodies already live in this class as static methods. The cancel body guards on ($changed & 0x11) != 16 and the placeholder on ($changed & 3) != 2, and both call shouldExecute before doing anything.

I plan to pass method references straight to ComposableLambdaImpl. For the placeholder that is a Function2 of Composer, Integer and Unit. For the cancel button it is a Function3 that also takes a RowScope receiver, as the existing comment says. I cast each reference to the right functional interface so the overload and arity are explicit. I considered keeping the index-based wrappers and just documenting the indices, but that leaves the coupling fragile: any renumbering elsewhere silently rewires these lambdas. The sibling DebugMainFragment singleton is moving to the same method-reference style, so consistency points this way too.

Inside the bodies, `int i = ComposerDefaults.defaultsKey` is assigned and never read. In the placeholder it is the only statement in the execute branch, so dropping it leaves that branch empty, which is fine. The text call moves from TextKt.Text to TextComposable.text, the same name the other debug files now use. The arguments stay identical: the "Cancel" label, the defaulted nulls and zeros, the composer, changed mask 6, 0, and default mask 262142. The explanatory comment about 0x3FFFE still applies unchanged. The imports follow: the two wrapper classes and TextKt go, and TextComposable comes in. ComposerDefaults stays imported, and I should check whether anything here still uses it.

The edge cases to watch are the group keys and the skip logic. The keys -840375371 and 914535830 and the false tracking flag must stay exactly as they are, or recomposition identity changes. A test should compose the cancel-button lambda inside a row and assert that "Cancel" renders. It should also check that recomposing with unchanged inputs skips through skipToGroupEnd, and that the placeholder lambda composes to nothing without throwing.